The installer's extraction step leaks file handles. It opens the downloaded tar.gz archive twice, once to count entries and once to unpack it, and neither stream is closed when the work finishes or fails. The output file written for each extracted entry also stays open if copying it throws. Separately, the completion handler sets the progress bar to 100% even when extraction hit an error, which misleads the user. Handles should be released on every path, including failures, and the finished state should only appear when extraction actually succeeded.

Today both countEntries and the extraction method create a FileInputStream on tarFile inside a try block and wrap it in a GZIPInputStream and a tar stream. The finally block only restores the cursor, so the underlying file stays open until garbage collection. On Windows that can keep the archive locked, which blocks cleanup or a retry. In the extraction loop, each entry's FileOutputStream is wrapped in a BufferedOutputStream. When copyEntryContents throws, bos.close() is skipped and the partially written destination stays open.

The fix is to hoist fis out of the try, initialise it to null, and close it in the existing finally after the cursor reset. That keeps the current structure. I close the innermost FileInputStream rather than the gzip or tar wrapper because only fis is reachable from the finally. It is the real OS handle anyway, though the GZIPInputStream's Inflater also holds native zlib memory that is freed only on close or garbage collection. Try-with-resources would be cleaner, but it would force a larger restructure and may depend on the project's Java level. For each output entry I wrap the copy and the cursor reset in an inner try and close bos in its finally. Util.dbPath is still assigned only after a successful copy, because an exception skips that line.

For the completion path, the method that checks readyToStop before setting progbar to 100 also needs to check the error flag. Then a failed extraction no longer looks like success. I should confirm that error is set wherever extraction fails. A test should extract a corrupt archive and check that the archive file can be deleted or renamed afterward, which proves the handle was released. It should also check that the progress bar does not reach 100 in that case.